Transferring 象数 fails with "密码错误" when the password contains a plus sign, even though the password is correct. The plus reaches the server as a space. Users with such passwords should be able to transfer credits like anyone else.

Right now the transfer activity builds the TransferCredits URL by string concatenation. The trimmed credits, username and password go straight into the query string with nothing encoded. A '+' in a query value is decoded by the server as a space, so "abc+123" arrives as "abc 123" and the password check fails. The same thing can happen to '&', '=', '%' or non-ASCII characters. I'll pass each of the three values through URLEncoder.encode with UTF-8. Encoding only the password would leave the username and credits open to the same problem, and encoding per value is the right grain. Encoding the whole URL would mangle the separators.

While I'm in there, the response parsing uses substring with indexOf results that it never checks. On a malformed reply it would throw. I'll check the positions first and show "网络异常" instead. The test sets user 1's password to "abc+123" and transfers 30 using that password. It should assert that the activity finishes and that the user's credits drop to 70.